On the my-favourites screen, when I select several articles and tap 取消收藏, the list that comes back often still shows the articles I just removed, or only some of them are gone. A manual refresh later shows the right state. The list should be reloaded only after the server has answered every one of the removal requests, so what appears afterwards matches what is really left in the favourites. This matters because users think the removal failed and tap again. A request that fails should not leave the screen stuck without a reload.

Today the 取消收藏 branch takes adapter.selectid, calls collect(id) for each entry, and then calls getData(1) straight away. collect only fires an asynchronous OkGo get to the favourite endpoint and ignores the reply, and its comment says the caller reloads page 1 itself. So the page 1 request goes out alongside the removals. Nothing orders the server's handling of those requests, so the reload can be answered before some or all removals are done. That is why removed articles reappear.

I want the reload to follow the last reply. I could chain the requests one after another, but that makes a large selection slow for no benefit. Reloading from onSuccess alone would never reload if a single removal failed. So I'll keep a count of outstanding removals in a field and set it to idlist.size() before the loop, so a reply that arrives early still sees the full count. In collect I'll override onFinish, which should run after either onSuccess or onError, decrement the count there, and call getData(1) when it reaches zero. The empty-selection path only shows the toast and sends nothing, so the counter never comes into play there. I'll update the comments on the branch and on collect so they say the reload waits for the last answer. I'll also expand the one-line visiblecheck loop in getData into braces while I'm in that code, with no change in behaviour. It still needs a look what happens if 取消收藏 is pressed again while earlier removals are outstanding.

A test should delay the favourite responses and check that page 1 is requested exactly once, and only after every removal has answered. It should make one removal fail and check that the reload still happens. It should select a single item and check that one reply triggers the reload.